PetViewModel and the other post and article view models import Article, ErrorHandler, PostPetDetail and related types from short, inconsistent packages that no longer match where those types live. They need to point at the consolidated packages so the app compiles and everything refers to one definition of each type.

PetViewModel currently takes Article from article, RecruitmentHistory from article, ErrorHandler from errorhandler and PostPetDetail from postdetail. Sibling view models pull the same types from yet other packages: Article from model, entity or postarticle, and ErrorHandler from handler, errorhandling or error. The types are being consolidated, with Article in jp.dorsara.data.entity, ErrorHandler in app.model.login, PostPetDetail in app.model and RecruitmentHistory alongside the other app.article3 pet types. The old import paths are probably stale, and a mismatch in ErrorHandler would also break the constructor handoff to PostViewModel.

I only repoint the imports. Typealiases or re-exports at the old paths would hide the inconsistency rather than remove it. Some imports stay under their existing packages for now, including DraftedArticle and LargeGenre in this file, and I still need to check whether those moved too. Every file that shares PostViewModel and ErrorHandler has to change together. A full compile of the app module, plus the existing post view model tests, should confirm that each reference resolves to the single consolidated type.